When a user enters passport details by hand, continues to the chip read, then goes back to the manual entry screen and taps Continue right away, the app can report the VIZ step as finished without the chip read screen ever opening. Right after navigating back, the activity briefly ignores navigation, yet the tap still looks up the key and reports it. The tracked events then no longer match what the user sees. The wanted outcome is that each Continue tap that counts leads to exactly one chip read and exactly one VIZ-finished event.

Today VIZManualInputFragment.primaryButtonPressed takes the current page and calls viewModel.startNfcReading with its id every time. After that screen is opened, or returned to, the activity drops navigations for 500 ms after each one. A Continue tap that lands inside that window still starts the lookup in MrzInputViewModel, and judging by the symptom the VIZ-finished event fires there too, but the move to the chip screen is dropped. The tracker then counts a read that never happens, and the user stays on the entry screen.

The code suggests two other fixes. One is to change the activity's block so it queues navigations instead of dropping them. The other is to suppress the event in the view model. Both reach into shared code whose other callers I would still need to check. A guard in the fragment is narrower, so I plan to record SystemClock.uptimeMillis() in onViewCreated and have primaryButtonPressed return early while less than 500 ms has passed. The ignored tap then does nothing, and the user taps again. A restored fragment gets a new activity with no such block, so I only set the timestamp when savedInstanceState is null. Its initial value of -500L means the guard is never active on a restore. The 500 ms must match the activity's value, and I should check that.

The test in VizScreensTest has to reproduce the race, so I turn off VIZ confirmation and result and count VIZProcessFinished through a custom ReadIDTracker. It goes Passport, then manual entry, types L898902C3, 060869 and 230694, and presses Continue once, then waits until the NFC screen from ServiceLocator.fragmentClassRepository shows. Then it presses back. It runs main-looper tasks one at a time until the entry fragment is resumed and taps Continue at once, inside the window. Next it answers any pending loading state on MrzInputViewModel by running due tasks while isLoading is true, and runs for a second. If the entry is still showing with primaryButton enabled, it taps again.

It waits for the NFC screen and asserts exactly two finished events, one from the first read and one from the retry. The early tap must add nothing, and a missed navigation must not swallow the retry. The test needs imports for ViewModelProvider and MrzInputViewModel.